The search fragment depends on home-grown wrappers for menu items and for Rx view events: a MenuHelper class, RxSearchView.textChanges returning TextChangeEvent, and RxListView.scrollChanges returning ScrollChangeEvent. These duplicate what the Android support library and the RxBinding library already provide. Other code in the project is moving to those standard libraries. The search screen, and the interface behind it, should use them too. Search text changes, list scrolling, and action-view expand and collapse must behave exactly as they do now.

BaseSearchFragment currently configures the search menu item through MenuHelper. It sets the expand listener to a SearchMenuListener, sets the action view to the SearchView, and calls setShowAsAction. It exposes two streams: getSearchTextChanges emits TextChangeEvent from RxSearchView.textChanges, and getScrollChanges emits ScrollChangeEvent from RxListView.scrollChanges. I want these to come from MenuItemCompat and from RxBinding's RxSearchView and RxAbsListView. That means the streams will emit SearchViewQueryTextEvent and AbsListViewScrollEvent.

MenuHelper.setShowAsAction takes only the item, so I have to pick a flag explicitly. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS, but whether the helper used that same flag still needs a check. SearchMenuListener has to implement MenuItemCompat.OnActionExpandListener in place of MenuHelper.ExpandListener, or the new setOnActionExpandListener call won't compile. PostSearchFragmentV2 should call RxBinding's RxSearchView.query instead of SearchViewBinding.query. The override signatures change type, so the interface that declares getSearchTextChanges and getScrollChanges, and every consumer of those streams, probably need their generics and field accessors updated. SearchViewQueryTextEvent and AbsListViewScrollEvent expose their data through different accessors than the old events. I'll add the RxBinding imports and ContextCompat.

The ordering constraint stays: startObserving must run only after the searchView field is set, because getSearchTextChanges reads it. Tests should confirm three things. Typing in the SearchView emits a query event carrying the typed text. Scrolling the list emits scroll events. Expanding and collapsing the action view still reaches SearchMenuListener. Closing the search view should still trigger SearchCloseListener.